The string-set normalizer builds its decoded set by handing each preset entry to the separate StringNormalizer class. That ties the set-building code to another class's behavior and availability. Any change there silently changes the contents of our set. Moving or dropping that class would break this one. I want the set normalizer to do its own per-item normalization so it stands on its own. The behavior must stay the same: strip a leading marker when one is present, then apply the same fixed sequence of replacements. Entries whose normalized value is null must still be skipped.

Today the loop over `preset` calls `StringNormalizer.normalize(item)` for each entry and adds the result to `decoded` only when it is non-null. Everything else this class needs is already local. It has its own `decodeChars` routine over the encoded character table, its own state counters, and `sneakyThrow`. The one outside dependency is that normalization call, so that is where the coupling lives. Other files are changing alongside this one, and I probably can't count on `StringNormalizer` keeping its current shape.

I'll give the class a private static normalization routine and point the loop at it. I considered keeping the delegation and adding an adapter, but that keeps the dependency I'm trying to remove. This class already has everything the routine needs: the `decodeChars` helper and the encoded table the slices come from. Since nothing outside should call `decodeChars` any more, I'll narrow it from package-private to private. I still need to check the other files being touched for anything in the package that uses it.

The routine has two stages. First it decodes a prefix slice and checks whether the input starts with it. Only when it does, it decodes the same slice again and removes it. Then it decodes seven target/replacement pairs and applies them one after another with `String.replace`. The slice offsets and lengths come from platform calls whose values are fixed under normal conditions: zoom timeout sign, scroll friction sign, `Color.argb(0,0,0,0)`, `TextUtils.indexOf("", '0')` returning -1, and thread CPU time being non-negative. I'll comment each one, because the slices sit end to end in the table. The prefix covers 242–260, the first target begins at 261, and the last replacement is at 364. A change to one length doesn't shift the later offsets, so anyone editing a length has to adjust offsets by hand. The routine also keeps two small counters, `counter` and `checkpoint`, whose parity picks the prefix-check branch. With the initial counter of 1 the step is 48, so the even branch runs.

There are edge cases I want written down rather than rediscovered. A null input throws NullPointerException at `startsWith`, so the null-skip in the caller only covers a null result, not a null item. The prefix is stripped with `replace`, so every occurrence is dropped, not just the leading one, whenever the input starts with it. The seven replacements are applied in order on the previous output, so a later target can match text an earlier step produced, and reordering them changes results. At the end the routine updates `counter` from `checkpoint + 49` and its parity decides whether it returns directly. On the path from the initial state that value is odd, so it returns the result.

Beyond the new routine and its counters, the call site, the narrowing of `decodeChars`, and the new imports for the platform classes the slice arithmetic uses, nothing else in this file should change. The loop body, the null check and the `decoded.add` stay as they are. Whether `StringNormalizer` itself gets trimmed is a question for the other files in this change.

For tests, I'd check that building the set from the existing presets gives exactly the same decoded contents as before, with no entries gained or lost. I'd also cover three individual cases: an item that starts with the prefix is stripped, an item that doesn't start with it is left alone apart from replacements, and an item containing the prefix in the middle but not at the start keeps it. One case should chain two replacements so the required ordering is pinned. Another should confirm that a null item surfaces as an exception rather than being skipped silently.